The view-id lookups in the matchmaking selection dialogs still go through `ResourceIds.id`. That is the old way of reaching the view ids. All of these lookups need to go through the `ResourceIds.ViewIds` grouping, so that every dialog listener uses one consistent path and the old access route can be dropped. None of the on-screen behaviour should change.

When the user confirms a w-id selection, `WIdConfirmClickListener` reaches the dialog that holds the add button through `outer.outer.outer.dialog`. It writes the selected keys, the joined label string, and an "已選N筆" count with the unit label into three TextViews, then dismisses the list dialog. Each of those lookups names its id through `ResourceIds.id`. The project is moving view ids under `ResourceIds.ViewIds`, so these references have to follow. The sibling classes have the same pattern: the s-id confirm listener, both clear listeners and the w-id initializer. All of them need the same rename in the same step, or the build breaks once the old path goes away. I'm doing a plain reference swap and not switching to `R.id`, because the `ResourceIds` indirection is what the rest of this code already relies on.

The id names, the text formats, the `outer` chain and `dialog.dismiss()` all stay as they are. I should still check that `ResourceIds.ViewIds` actually defines `tv_matchmaking_active_w_id_list_key`, `_str` and `_count_str`. A test should confirm that the three fields are filled with the joined keys, the joined labels and the count text after a confirm, exactly as before.